The download manager class works, but it is hard to read. The per-download record type has a vague name. The progress callback's parameters are misleading: one called remainingDownloadTime is passed straight into the database's size update. Bare numbers stand where named platform constants exist: the SDK level check, toast durations and the Base64 flag. Several locals and constructor parameters are named z, str, str2, VOLUME or millis_string. I want clear, accurate names and named constants throughout, so the next person can follow the download flow without guessing. Runtime behaviour must stay exactly the same.

The class keeps an ArrayMap from a download service id to a small holder with two fields, internal and record. The holder is called DownloadEntry. That name says little about why it exists: it marks a download this manager is tracking, so the finished, updated and removed callbacks know which database to write to. I plan to rename it TrackedDownload and update the map's doc comment to match. Its constructor takes parameters named z and downloadRecord. I will rename them to internal and record to match the fields. MediaScannerClient gets the same treatment, with str and str2 becoming path and mimeType, and the onScanCompleted parameter becoming path.

The most misleading part is onDownloadUpdated. Its parameters are size, remainingDownloadTime and status, and it forwards them unchanged to DownloadDatabase.updateDownload. A value named as a time being stored through a size update makes no sense. The order points to current size then total size, so I will call them currentSize, totalSize and state. I still need to check the DownloadManager interface, the UpdateReceiver that calls this, and the updateDownload signature. I want the new names to agree with how those places treat the second and third values, and not just assume they do. Renaming the parameters of an override does not change dispatch, so the interface is not forced to change with it.

Next are the magic numbers. The receiver registration checks Build.VERSION.SDK_INT >= 33. I will write Build.VERSION_CODES.TIRAMISU, which is the same level and shows why RECEIVER_NOT_EXPORTED is only used there. Every Toast.makeText call passes 0 as the duration; Toast.LENGTH_SHORT is that value. The base64 data-URL branch calls Base64.decode with 0; Base64.DEFAULT is that value. Each swap compiles to the same constant, so behaviour cannot drift. I am not touching the lastIndexOf(46) call, because a comment already explains it.

Then the local names. In createDownloadUri, VOLUME is reassigned when a non-primary volume is found, so a constant-style name is wrong. It becomes volumeName. millis_string holds a formatted date, not milliseconds, so it becomes timestamp. In the non-data-URL path, a local etag only carries cloudFile.cookie into resolver.resolve. The name is wrong and the variable adds nothing, so I will pass cloudFile.cookie directly.

I considered going further, for example renaming the internal field or the local unshared in the lookup path, or tidying the odd String.valueOf call whose result is discarded. Those touch semantics or need a closer look at callers, so they stay out of this purely cosmetic pass. The holder is a public nested class, so any other code that refers to the old name will fail to compile. I need a project-wide search to update references, though probably only this class uses it.

Nothing here should change observable behaviour, so tests only need to confirm that. A test of onDownloadUpdated should check that the second and third arguments reach updateDownload in the same order. It should also check that a complete state media-scans only entries whose flag is false, and that complete and failed states each show the right short toast. A data URL marked ;base64 should still decode. A name collision in createDownloadUri should still retry with the timestamp placed before the extension.